The client sale detail list keeps only the sale type, id, write-back, number, date, amount and count for each row. Rows can't show which products a bill held. Tapping a row can't pass on the bill's business user or its creating user. Each row should carry the product names and both users, so the list is more informative and the opened bill knows who handled it.

Right now beforeInitView fills fieldNames with the keys each dataList row keeps, including writeBackKey, businessTypeKey, businessDateStringKey, businessNoKey, saleAmtKey and saleCountKey. Anything not in that list is probably dropped when rows are built from the response. So onItemClick can't read a bill's users, and the adapter has no product names to show. I'm adding productNamesKey, businessUserIdKey and createUserIdKey to fieldNames and updating the comment to say what each key is for. This keeps the existing mechanism instead of re-fetching the bill on click.

Those key constants have to exist on SaleDetailListAdapter, and the adapter has to render the product names. onItemClick needs to read the two user ids and pass them on. Whether the server response actually returns these fields still needs a look. A row whose bill lacks them should not crash. A report test should open a customer's detail list, check that the product names appear in a row, and check that a tap carries the users.